A few player-seat problems in the table view need fixing. A seat built with the short constructor (stage plus seat index) should stand at that stage's player position, but it probably fails today because it lacks the info and button widgets. The avatar picture is drawn about 100 pixels left of its frame instead of centred in it. Long nicknames are cut wrongly before the "..." is appended. In the non-animated branch of the card display, the card itself should be shown.

In the seat-positioning method, a switch places the group at the matching casinoStage.positionPlayer entry. It then moves infoDaocuUser, btn_Info and the other widgets relative to the new spot. A seat made by the short constructor has none of those widgets, so this probably throws a null pointer right after the seat's own position is set. I'll return early when infoDaocuUser is null, after the switch has placed the group. A null check on every widget would work too, but those widgets appear to be built together, so one guard on the first is enough. A test should build ABSUser(s.tlmnStage, 1) and assert that its x and y equal positionPlayer[1].

The other three are local slips. The avatar's x subtracts an extra 100 on top of centring it on khungAvatar, so the picture sits outside its frame. I'll drop that so it centres on both axes like the y already does. The nickname truncation takes substring(0, len_name+1) before adding "...". That keeps more characters than intended and can go past the end of the string, so I'll use len_name-1 to leave room for the ellipsis. In the else branch, visibility is set through arrC.getCardbyID(idCard) instead of the card already in hand. The lookup probably doesn't always return that same object, so I'll call setVisible on card directly.